The default Rx scheduler implementation is called `SchedulerProvider2`. The "2" suffix says nothing about what the class is, and it suggests a second or newer version of `SchedulerProvider`. Rename it to a descriptive name and update every call site so the codebase reads clearly.

`SchedulerProvider2` implements the `SchedulerProvider` interface. It hands out the usual Rx schedulers (`Schedulers`, `AndroidSchedulers`), fetching the scheduler on each getter call. Fragments, services, views and helpers construct it directly, for example this forwarding-number search fragment, which passes it to `ForwardingNumberSearchPresenter`. Some Kotlin callers alias it on import, such as `as AppSchedulers`. Java classes like `ConversationCallFragment` and `BaseSSOLoginWebHandler` instantiate it with `new`. The numeric suffix hides the fact that this is simply the default production implementation of the interface.

I'm renaming the class to `DefaultSchedulerProvider` and leaving its behaviour alone. This is a pure rename, so I'm not introducing a factory or injecting it through the component. Every reference has to move together, in both Kotlin and Java: imports, aliased imports and constructor calls. Since nothing should change at runtime, a compile of the whole project is the real check. Existing presenter tests should pass unchanged. A stray leftover reference to the old name still needs a search across the project.